The guide classes that run only on Android keep casting `host` (or `controller`) to `AndroidGuideController`, and `window` to `AndroidHostWindow`, even though they are always built with an Android controller. These casts add noise and hide the real type. The code should reach the main fragment, activity and window directly without them.

In NotificationPermissionGuide, `onLaunch`, the permission request path and `showNotificationHelp` each write `(host as AndroidGuideController).getMainFragment()`. The constructor already takes an `AndroidGuideController`, so each cast repeats what the call site guarantees. The same pattern appears in AlarmClockGuide, NewLandscapesGuide, SaleGuide, EggHuntGuide, RuStoreSubscriptionGuide and FlexibleAppUpdateGuide. The cause is probably that `TimedGuide` exposes `host` or `controller` and `window` only as their general types. I would make those types Android-specific where guides see them, so `host.getMainFragment()` compiles without a cast.

I won't narrow the type with a local property in each guide. That would duplicate the same fix in every file. In this file the edits are only the three cast removals. In the other guides I drop the now-unused `AndroidHostWindow` imports and the local copies. SaleGuide and EggHuntGuide also switch `findViewById` to its typed form. One thing still needs a look: whether any non-Android guide relies on the base type being general. Because the type is now checked at compile time, a test only needs to confirm that the dialogs still open, and that `setNotificationPermissionRequested(true)` is still recorded before the permission request.